The update handler in HoConnections switches on raw integers (1, 2, 0) for the message update type, and the ether-stitch filter compares a connection's type against a bare 8, explained only by a comment. The parameters are also named arg0 and arg1. Anyone reading or maintaining this code has to guess what those numbers mean, and nothing ties them to the IDL definitions they mirror, so a renumbering there would silently break this class. Behaviour should stay exactly the same while the code names what it means.

Today update() casts its second argument to IObjectMessageInfo, reads getUpdateType(), and switches on literal values. A 1 calls container.updateLocal(), a 2 re-syncs the structure and notifies observers with ModelUpdateType.ADDED, a 0 is ignored, and anything else is logged as an unknown update message. The ether-stitch lookup walks connectionModels and keeps the models whose getConnectionType() equals 8. These numbers probably come from the IDL enums in the Event and SonetTopology modules, since those are the types generated for these messages.

The IDL-generated classes expose int constants like eUpdateType._ObjectChangedMsg and eConnectionType._ETHER_STITCH. Because those are compile-time constants, they can serve directly as case labels in a switch on an int. That is the reason I will use them rather than the enum instance objects, which would force a rewrite into if/else chains. I need to check that _ObjectChangedMsg is 1, _ObjectAddedMsg is 2, _ObjectDeletedMsg is 0, and _ETHER_STITCH is 8, so behaviour doesn't shift. The default branch stays as it is. I'll also rename arg0 and arg1 to observable and arg, and the local o to messageInfo, for readability. Both new imports belong in the import block.

The javadoc and the "type 8" comment still refer to the numeric values. That is acceptable as a cross-reference, but I should make sure they don't contradict the constants. No other file should need changes, because this only swaps literals for equal constants.

A test should confirm that each update type takes the same branch as before:
- changed calls updateLocal,
- added notifies with ADDED,
- deleted does nothing,
- an unknown value is only logged.

It should also check that the ether-stitch filter still returns exactly the models whose type is 8.